On the RMS screen, entering an RMS value and asking for the peak gives the right number but labels it "Irms" or "Vrms". It should read "Ipeak" or "Vpeak", keeping the A or V units, so users are not told a peak value is an RMS value.

In the RMS case of `CalcClickListener`, this block checks `irmsoptions` on the `RMS` owner. It writes "Irms = " plus the value and " A", or "Vrms = " plus the value and " V", into `rms_result`. This is probably the branch that runs when the RMS field is filled and a peak value is computed. The value is kept in a local called `rms` even though it is the peak, so the label was likely copied from the other branch. I will only change the prefixes to "Ipeak = " and "Vpeak = ". I will leave the variable name, the units and the arithmetic as they are, because the numbers are already correct. I am also adding the `AppCompatActivity` import. How `owner` is typed elsewhere in the file still needs a look.

The tests should cover both directions. Computing RMS current from a peak of 10 must still print "Irms = 7.069999999999999 A". Computing peak voltage from an RMS of 7.07 must print "Vpeak = 10.000000000000002 V". When both fields are filled, the result must stay empty.